Several screens run java.util.Timer work: the button grid waits for its buttons' size, the slideshow pages on its own, and the news ticker scrolls itself. No host test checks that these timers stop when they are done or when the screen closes. A leftover timer thread keeps running and ticks against views that are gone. Tests should be able to say that a screen leaves no timer thread behind.

The shared host test helpers start activities, find views and read the back stack, but give no way to see threads. The timers these screens create run on java.util.Timer threads, and unless I name them myself these threads are called "Timer-" followed by a number. So the simplest check is a snapshot. I take the live threads whose names start with "Timer-" before the screen is built. After the screen closes or the wait ends, I take another snapshot and compare the two. Checking that no Timer threads exist at all would fail on any that earlier code left running, so I only count new ones. A cancelled timer's thread ends a little later, not at once, so I join each new thread for up to 2000 ms. I then drop the dead ones and assert that the rest is an empty set, which also puts the leftover threads in the failure message.

Callers need both helpers static so they can be imported. In the slideshow and ticker tests, I close the body fragment first and then assert. In the button grid test, I assert once the buttons have been laid out. Timers that are named or built some other way would not be caught; that limit is probably fine here.